Several local variables in the level-loading code carry unclear or misspelled names. These include a misspelled boolean used when deciding whether a board hole belongs to a bar, and a temporary that exists only to be returned from the body-size helper. Readers of the hole-attachment logic have to puzzle out what the flag means. The names should say what the values are, and behaviour must not change.

In LevelModelNew, the size helper works out the min and max of the vertices and puts the extents in a Vector2 named size, then returns it straight away. That local adds nothing, so I'll return the new Vector2 directly. In the hole-attachment loop, a hole position gets four probe points, offset by 0.4 left, right, up and down. Each probe is tested against the bar's vertex list with Intersector.isPointInPolygon, and the results are combined with &= into a flag. The flag is misspelled as isPointlInPolygon, and it also describes the mechanism rather than the meaning. What it really answers is whether the hole lies fully inside the bar, so insideBar reads better in the condition that also checks onBoardOnly. I'm only renaming it. The four probes, the 0.4 offsets and the onBoardOnly exclusion stay exactly as they are.

The same kind of cleanup runs across neighbouring classes: testV2 becomes stagePoint in Bar, and bP/miaP become barCenter/bombCenter in Bomb. I keep each rename local and check that no comment still refers to an old name. Bar's doc comment on tempVector mentions testV2, so it needs updating too. Nothing observable changes. Existing level-loading behaviour should still hold: a hole flagged onBoardOnly, or one with any probe outside the polygon, never ends up in mBar.holes, and the size helper returns the same absolute extents.